The profile edit screen's photo flow no longer lines up with the app's shared permission and image helpers. Its camera permission callback and settings dialog use names the shared permission helper no longer offers. The crop step is driven through calls whose names say nothing about what they do. The round preview comes from a different image routine than other screens use. Users should be able to take or pick a photo, crop it square and see the same round profile picture as everywhere else. The camera permission states should behave as they do on the other permission screens.

Today the camera button in ProfileEditFragment asks PermissionHelper.checkPermission for CAMERA. It overrides an onNeedPermission callback that requests the permission with code 351. When the permission is disabled, it calls showPermissionSettingsDialog. PermissionHelper now declares PermissionCallback with four states: onPermissionAsk, onPermissionPreviouslyDenied, onPermissionDisabled and onPermissionGranted. onNeedPermission is not among them, so the fragment's anonymous callback no longer matches the interface. The location and Bluetooth screens are moving to the new callback names too, so this fragment should move with them.

The fix is to rename the override to onPermissionAsk and keep the same requestPermissions call with code 351. The disabled branch switches to the shared dialog, probably showPermissionDialog. Its doc says the button opens app settings when the permission is disabled and otherwise just closes the message, so passing true keeps the settings-opening behaviour the old call had. I could wrap the old names in a local adapter, but that would keep two vocabularies for one concept. Aligning with the interface the other screens use is cleaner. Note that checkPermission only calls onPermissionAsk once per permission. It records a "permission_asked_" flag in TraqPreferences first, and any later refusal without a rationale lands in onPermissionDisabled. The fragment's behaviour per state follows from that.

The crop code calls activityBuilder.c(100, 100), result.g() and result.c(). What those single-letter methods do is unclear from their names. From how they are used, they set a square aspect ratio, read the cropped image's Uri and read the crop error. I'll use the descriptive CropImage methods setAspectRatio, getUri and getError, keeping the 100 by 100 ratio and the same request codes. The gallery and camera branches both build the crop intent, so both need the change.

For the preview, the fragment uses ImageUtils.getRoundedBitmap. ExistingAccountFragment is moving from circleCrop to ImageUtils.toProfileBitmap and from saveBitmapToFile to ImageUtils.saveBitmap. Using toProfileBitmap here gives one look for profile pictures. The cropped-to-round path stays for display only. The square cropped bitmap is still what saveBitmap writes, and its path still goes to presenter.setProfilePicturePath before enablePhotoDelete. I still need to check whether getRoundedBitmap has other callers before anything removes it.

A test should drive the camera button through each permission state. It should check that the first request asks for CAMERA with code 351, and that a later denial without rationale shows the dialog in its disabled mode. It should also check that returning from the gallery or the camera launches the crop with a 100 by 100 aspect ratio. A successful crop should read the file from the result Uri, show the toProfileBitmap version and pass the saved path to the presenter.